The local names in OpenDetailTask.buildIntent are unclear: rep1, ename, data, another. A reader has to trace each one to learn that they hold the selected item, the outgoing Intent, the database session and the freshly fetched entry. I want these names to say what each value is, so the method is easy to read and review. Behaviour must stay exactly the same, as part of the wider renaming in neighbouring classes.

Today buildIntent takes params[0] as rep1 and defaults id to 0 when it is null, which LoadItemTask treats as a new entry. It builds an Intent called ename aimed at P_C_Act and puts id under an encoded key. For a non-null item it gets the DatabaseHelper from TrackingApplication.getSession(), calls fetchEntry(id, true), and adds the result under a second encoded key. The names hide all of this. "another" says nothing, and "data" is misleading because it holds the session, not a record. I will rename them to item, intent, session and entry. That matches the words the comments already use and the names that PrepareShareIntentTask and LoadEntryTask now use. I keep the odd empty null branch and the control flow as they are, because this is a rename only and restructuring would mix concerns.

Nothing outside the method is touched. The encoded key tables stay as they are, and the target class and the fetchEntry arguments stay the same. I need to check that no field or outer variable is shadowed by the new names, especially "intent" and "session" in the enclosing class. A test should confirm the same outcome as before. A null item should give an Intent with id 0 and no entry extra. A non-null item should carry its id and the entry fetched with fetchEntry(id, true).